The registration agreement and privacy policy links in the account completion screen point to a hard-coded host. Other screens point to different hosts for the same pages. These links should follow the app's configured backend so they stay correct when the server address changes.

AccountCompleteActivity opens WebViewActivity with a literal absolute URL for the registration agreement in branch 2 and for the privacy policy in branch 3. The host is written straight into the string. The same article paths are repeated across the app with several different hosts: MainActivity, TechnicianCompleteActivity, BusinessCompleteActivity, BindPhoneActivity and RegisterActivity between them use four. Switching environments therefore means hunting down every literal, and some screens are probably already pointing at the wrong server. The project already has Constant in the common package, and I plan to build the URLs from Constant.BASE_URL plus the relative "api/article/..." path rather than add a new helper. That keeps one source of truth.

This only works if BASE_URL ends with a slash, which still needs a look. Constant also has to be imported here. The other screens need the same edit, as do the project-category tips link and the file and avatar loads in FileUploadActivity, GoodAdapter and ReportAdapter. A test should check that both links resolve to BASE_URL followed by the article path, with no doubled or missing slash.